The JSON name-mapping code in SwitchAction reads a SerialDescriptor through single-letter methods (i, l, g, a). That makes it hard to see what it is asking for: the descriptor's kind, its element count, each element's annotations and each element's name. The code should read the descriptor through the descriptor's readable accessors instead. Behaviour must stay the same, including Locale.ROOT lowercasing.

The block builds alternative JSON names for each element of a SerialDescriptor. It first works out lowercaseNames. That is true only when json.a.m holds and the descriptor's kind, compared through j3.j_2.a, matches F3.j_2.r. It then loops from 0 up to the element count. For each element it collects names from that element's annotations, and when lowercaseNames is set it also adds the element name lowercased with Locale.ROOT. Today every descriptor call goes through an opaque short name, so a reader has to guess that i() is the kind, l() is the count, g(index) gives the annotations and a(index) gives the name.

I want to switch these four calls to getKind, getElementsCount, getElementAnnotations and getElementName. That only works if the descriptor type in this project exposes those names, and I still need to check that it does. Other files are moving to readable names in the same way, so this keeps the style consistent. The control flow, the null check through j3.j_2.e and the Locale.ROOT choice all stay as they are. A test should pin the output. With lowercasing on, "UserId" should map to "userid". With it off, only names from annotations should appear.